The home-feed view callbacks now hand over read-only lists and maps, and the college home page no longer matches them, so the module does not build. The page needs to compile and behave as before, for both province results and the profession list.

Today `getProvinceListSuccess` in this fragment overrides with a `MutableMap<String, MutableList<ProvinceInfoResp>>`. The view contract now declares plain `Map<String, List<ProvinceInfoResp>>`, so the override no longer matches and compilation fails. Here the result is only read: it checks `isEmpty()`, hides loading and shows `mLayoutNotSupportCity`. Changing the parameter type is enough, with no defensive copy. The list screens, such as the news, product and teacher lists, need `toMutableList()` because they keep the first page and append to it. This page does not mutate the map, so a copy would only cost memory.

The adapter assignment `mAdapter.fragmentManger = childFragmentManager` also stops resolving. Probably `HomeMultiFeedItemAdapter` now offers only a setter and no readable property. Calling `setFragmentManger(childFragmentManager)` directly is the simplest fix. A test should check that an empty province map still shows the not-supported layout, and that each new adapter receives the child fragment manager before the template is requested.